In SplashActivity, the code that reads notification extras is confusing. The TypeId and restaurantId values are read into temporary variables named orderIdString, which makes them look like order IDs. There is also a redundant local copy of intent. Clean this up so the parsing is clearer to read, without changing behaviour.

In onCreate, the activity copies intent into a local val that shadows the property, then reads intent.extras. If extras is non-null, it checks for the keys TypeId, OrderId and restaurantId. Each present key is read with getString, parsed with Integer.parseInt and logged. Two of those three blocks store their string in a variable called orderIdString even though it holds the type ID or restaurant ID. That is probably a copy-paste leftover, and it makes a reader think the wrong key is being parsed.

I am renaming those locals to typeIdString and restaurantIdString and dropping the redundant val intent = intent. Kotlin's intent property resolves the same way without the copy. I am keeping parseInt with !! and the containsKey checks as they are. Switching to toIntOrNull would quietly change what happens when a key holds a non-numeric value, and this is meant to be a rename only. Keys that are absent still leave their field at 0. A test that launches the activity with string extras for all three keys, and one with no extras, should show typeId, orderId and restaurantId come out exactly as before.